Three things go wrong on the main Wi-Fi display screen. After a row's progress finishes, its signal indicator stays hidden even though the sink is still listed. If the screen is opened while a display is already connected, the list does not know it. Tapping that display then does not disconnect it, as it would on a screen that saw the connection happen. And rotating the device while the connected-display view is up does not bring that view back with a working Disconnect button. Users expect all three to behave consistently, and the screen tests should hold that behaviour in place.

Each of these bugs has a cause in the app code, and I want the screen tests to pin down all three. First, when a row hides its progress, `WifiDisplayListItem` sets `widgetFrame` to INVISIBLE. That frame probably holds `sig_view`, so the signal indicator vanishes with the spinner. The frame should stay VISIBLE. In the existing test that checks `sig_lock` on "New F" and "Paired A", I can add a check that "Paired A"'s `sig_view` is actually shown. `isShown()` is the right call because it also fails when a parent is hidden.

Second, when `WifiDisplayListAdapter` rebuilds, it looks up the active item with `findItemByWifiDisplay`, which searches `mList`, the list from before the update. It then compares the new items in `mTempList` to that old object by reference. A screen that builds its list while already connected has no previous item, so nothing matches and every row is marked not connected. Matching each item by `mWifiDisplay.equals(connectedDisplay)` fixes this, and it also works when the list is rebuilt. The test connects "Office" on one activity and starts a scan. It then builds a second `WfdUtilActivity` during that scan, checks the rows, taps "Office", and expects the service's active display state to be DISPLAY_STATE_NOT_CONNECTED. That state proves the tap was treated as a disconnect.

Third, `WifiDisplayConnectedFrag` has only a constructor that takes a status, and it keeps the status in a field. The framework recreates fragments through a no-argument constructor, so after rotation the fragment probably fails to recreate, or comes back without a status. I'll add a no-argument constructor and store the status in the fragment's arguments. `onCreate` can then read it back. This relies on `WifiDisplayStatus` being Parcelable, which I still need to confirm. Keeping the status in the arguments is better than re-querying it, because the fragment already assumes the status is not null.

The rotation test needs an `ActivityController` so it can call `recreate()`. So `AppScreen.launch` should hand off to a new `build` method that returns the controller, and existing callers stay unchanged. The test idles 2000 before tapping "Office" and 1500 after connecting. After recreating, it idles 1500 more, because the new screen scans on resume before showing the connection again. It then checks that `device_name` reads "Office" and that `btn_disconnect` really disconnects.